In SystemUtils, the field that holds the autorestarter install directory is named url_directory_backup. That name is misleading because it reads like the FTP backup directory in the backup code. I want the name to say it points at the autorestarter directory so readers stop confusing the two. Behaviour should not change.

SystemUtils stores the autorestarter location in a private static field read from the "autorestarter.path" system property, with a default under Program Files\Procaisse\autorestarter. The field is called url_directory_backup, which is the same name BackupUtils uses for its "ftpbackup.path" directory. Probably the name was carried over from there. createAutoStartTask builds the path to schedule_task.bat from this field, so anyone reading it could think the task script sits in the backup folder. The fix is a rename to url_directory_autorestarter. The property key, the default value and the batch file name all stay exactly the same.

The field is private, so the rename only reaches uses inside SystemUtils. createAutoStartTask is the one use I know of, but I'll look over the rest of the class for others. Since I'm tidying names anyway, I'll fix url_create_usee_ftp in BackupUtils to url_create_user_ftp along with its one use in the request builder. There's no behaviour to test beyond confirming it compiles and the batch path resolves the same as before.